The helper that builds a CHIP packet in the C64 CRT cartridge format code names its output array `src`, although the method only writes into it: it fills in the signature, length, ROM type, bank and load address fields, then copies ROM data into it. Anyone reading the method is likely to assume the array is a data source. The parameter should be named for what it is, the packet being written, so the method reads correctly. Behaviour and the written bytes must stay exactly the same.

Today `getPacket(int[] src, int address, int size, int offset)` treats `src` purely as a destination. It writes 0x43, 0x48, 0x49 and 0x50 at the start, then the low 16 bits of the total length (16 plus size), the ROM type chosen from `loRomType` or `hiRomType` by whether the address is 0x8000, the bank number, the address and the size. After that it uses `System.arraycopy` to put ROM data into the array. Every `arraycopy` has `src` as its target argument, which reads backwards, since `arraycopy`'s own first parameter is the source. The name is simply misleading, and the fix is a rename to `packet`, which matches the local the caller returns just above.

I am choosing a plain rename and not something larger, such as having the method allocate and return its own array. The caller already sizes one array and may call this at different offsets, so the signature and call pattern stay as they are. The change touches only the parameter name and its uses in the body, and the index arithmetic stays the same. That includes the 16K branch, which writes at fixed positions 16 and 8208 and not relative to `offset`, as its comment notes. It is a private method, so no other file needs updating.

The same tidy-up fits nearby cartridge code: an unclear `saveAB` parameter in CPM's `getGFXByte` becomes `address`, and Expert drops redundant `javax.swing.` qualifiers. No new test is strictly required. An existing CRT export round-trip, if there is one, should still produce byte-identical output.